Numbers are turned into display text across the app by building a StringBuilder from an empty string and appending the value. In places a StringBuilder is even built and thrown away. This is noisy and wasteful. Number-to-text conversion should be plain and direct, and what users see must not change.

In the Setting activity, two paths build the firmware minor version string for m_tvVersionNo. When firmwareMinor is below 0x0a, they format it as two hex digits. Otherwise they append it to an empty StringBuilder and take the result. For an int, that gives the same text as String.valueOf, so I can make the swap without changing the "1.x" text. I'm leaving the hex branch alone, even though mixing hex and decimal looks odd; that's a behaviour question, not cleanup. I'm keeping this to the simplest replacement and not bringing in any helper.

The same pattern shows up in the volume, alarm volume and brightness seek listeners, so those get the same change. There are also date-formatting blocks that build a "Language"+locale string and discard it; those statements do nothing and can simply go. A test should check that the version text for values on each side of 0x0a, and the seek-bar labels, are exactly what they were before.